The accessors and factory methods on AppComponent2 are named after the wrong things. getLogger returns a SystemInfo, getProtoCodec returns a DispatcherProvider, getTimeSource returns a JsonFormat, and getSessionRepository returns an AudioDeviceWatcher. createPeerBackend builds an AudioDeviceRepository, which clashes with getPeerBackend. Anyone reading the wiring, or the identity checks in ComponentsTest, has to translate every name in their head, and that makes mistakes likely. Each accessor, factory and local variable should be named after the type it provides. Callers, including Kotlin property access in tests, should use those names. Runtime behaviour and cache sharing must stay exactly as they are.

Today AppComponent2 resolves most of its dependencies through container.cache.getOrCreate under short keys, but the names around those lookups don't match what they return. getLogger reads "sca", and createLogger just returns SystemInfoProvider.INSTANCE. getProtoCodec reads "b23" and yields a DispatcherProvider. getEventBus reads "dk" and yields a DeviceInfoParser. getJsonCodec reads "ag2" and yields a ConfigImporter. getAudioDeviceCatalog reads "o33" and yields a SettingsSerializer. The factories are just as off: createAudioRecordFactory makes a ClientRegistry, createNetworkTransport makes PlatformPaths, createClock makes a JsonFormat, createGlobalState makes an AudioBackendConfig, and createDeviceStore makes an AudioBackend. The worst case is createPeerBackend, which builds an AudioDeviceRepository while getPeerBackend builds a real PeerBackend around it.

The misnaming isn't a logic bug, but it is where bugs would start. When createPeerBackend calls getSessionRepository and getTimeSource, it reads as if it takes a session repository and a clock, when it really takes an AudioDeviceWatcher and a JsonFormat. ComponentsTest already compares app.logger against container.systemInfo and app.timeSource against container.jsonFormat. The container side uses type-based names and the component side doesn't, so every assertion has to be translated.

I'll rename each getter and its create factory to match the returned type, for example getSystemInfo with createSystemInfo and getDispatcherProvider with createDispatcherProvider. Locals such as logger, protoCodec and settingsCache become systemInfo, dispatcherProvider and pageSource. The doc comment on getRpcServices that talks about a "logger" should say system info. I considered keeping the old methods as deprecated forwarders, but that keeps two vocabularies alive in one class. The point is to make the component read like the container, so a clean rename is better. The old names had no meaning worth keeping.

The main constraint is that nothing observable moves. Every cache key has to stay the same string: "sca", "b23", "f8e", "q16", "dk", "ag2", "o33", "Qeg5", "gmc", "ns5", "g76", "xs0", "zf2", "w63" and "k8e". The component shares instances with the container through those keys, so changing one would silently split a singleton. Method references like AppComponent2::createClientRegistry must still point at the same no-arg factories. The lambdas taking the component must still pass this or component as before. getPeerBackend still builds a new PeerBackend on each call, and getRpcServices still builds fresh channels each time. The stray this.getSystemInfo() call and the bare getDispatcherProvider() calls in the store factories are kept for their side effect of warming the cache. I'm leaving getSettingsStore, getAppScope and getSessionsHolder alone, because their names don't mislead in the same way.

Because these are public Java getters, Kotlin callers see them as properties. So app.protoCodec, app.logger, app.sessionRepository and app.timeSource in ComponentsTest have to become app.dispatcherProvider, app.systemInfo, app.audioDeviceWatcher and app.jsonFormat. Other call sites of the old names probably exist elsewhere in the project and still need a look so the build stays green. The public static create methods are also reachable from outside, so I'll search for those too.

The existing ComponentsTest is the right guard. It should keep asserting identity, not equality, between the container's instances and what the component returns under the new names. The dispatcher provider, system info, audio device watcher and JSON format must each be the very same object as the container's. The assertions mix components and the container and don't depend on which side builds first, so this also checks that no cache key drifted during the rename.